Every Robolectric screen test in the app repeats the same setup and teardown for its AppRun: it builds the run in a setUp method, remembers to stop it (and sometimes finish all activities) in an After method, and defines its own private helper to fetch the next started activity. Logging in and settling the looper go through a separate test helper. This copy-paste is easy to get wrong, since a test that forgets teardown leaks state into the next one. I want tests to declare the app run once and have cleanup, login, start, started-activity checks and settling come from that one place.

Today each test class, for example RongPushReceiverTest, holds a plain AppRun field that it creates in setUp. The After method calls run.finishAll() and run.stop() in this class, while the tab tests call only run.stop(). Each class also carries a private nextStarted() that asks the shadow application for getNextStartedActivity(). Launching the app looks like run.follow(run.launch(FlashActivity.class, new Intent())) here, while the tab tests log in through Screen.login(run, phone) and settle with Screen.settle(). Because the lifecycle sits in each class's hand-written After method, the classes drift: some finish activities and some don't.

The cleanest fix is to make AppRun a JUnit rule and declare it as a public final field with @Rule. The rule then owns setup and teardown, so the After methods and the org.junit.After imports can go. Since the rule instance is created as a field initializer, setUp still runs after it and can keep reading run.server.store() or the application. I'm choosing a rule over a shared base class because the test classes already differ in runner annotations and config, and a rule composes without forcing inheritance. The per-class nextStarted() helpers become a static AppRun.started(). Settling becomes AppRun.settle(). Launching and logging in become run.start() and run.login(phone), which returns an Activity that the tab tests cast to HomeActivity.

Teardown has to cover both activity finishing and stopping, so that classes which relied only on stop() now also get a clean activity stack. I still need to check that the rule's order matches the old finishAll-then-stop order. I also need to check that run.start() follows the flash screen to the same activity the old follow(launch(...)) returned, because the receiver test puts that activity's class into the running-task info as topActivity. The while loop in MineTabTest that drains started intents should behave the same with AppRun.started().

The existing assertions pin the behaviour and stay the same. A tap with the app closed starts FlashActivity. With the app in front and no serve module, nothing starts. With servemodule_consult set, HomeActivity starts. SealNotificationReceiver's click and arrival results are unchanged, and it starts nothing. The other tab tests and the other changed files need the same conversion.